The blacklist screen has two glitches. Scrolling to the bottom can fire the next-page request several times before the first response comes back, so pages get skipped or duplicated. Removing a user from the blacklist can also drop the wrong row if the list changed while the request was pending. Both should behave correctly, so the list stays accurate.

The scroll listener checks `visibleItemCount + 1 == totalItemCount` and, if `mHasMore` is true, bumps `page` and requests the next page. `mHasMore` is only ever set from the server total, so it stays true until that response arrives. Every scroll event that meets the bottom condition in the meantime increments `page` again and sends another request. The simplest guard is the flag itself: set `mHasMore = false` right when a request starts, and let the response set it again from the server total. I'm choosing that over adding a separate loading flag because the field's comment already calls it the only gate for the next page. I'll update that comment. The retry path that re-requests the same page probably still works, but I need to check how the load failure path treats `mHasMore`.

In `delBlack`, the callback runs `mDatas.remove(position)` using an index captured before the async call. If a page load or another deletion shifts the list first, the wrong entry gets removed, or the index is out of range. I'll capture the `DataBean` up front, send its `userid`, and remove that object. A test should rapid-scroll and assert one request per page, and should delete while a page load is pending to confirm the right row goes.